Throughout the game, localized strings are chosen by comparing `SpaceWars.settings.LANGUAGE` against the bare integers 0 and 1. This happens in the Android activity (share chooser, PRO-version dialog, upgrade prompt, connection error toast) and in every screen: credits, main menu, missions, multiplayer. Nothing at the call site says that 0 means English and 1 means Russian, so the code is hard to read and easy to get wrong when a language is added or reordered. Each comparison should state which language it means, and runtime behaviour should not change.

Right now the activity decides its text by checking `SpaceWars.settings.LANGUAGE == 0` for English and `== 1` for Russian. It does this for the social-network chooser title, the four strings of the PRO-version dialog, the "upgrade to latest version" toast shown when `1 < message.mVer`, and the error toast for status codes 7000 and 7007. Each spot has the same if/else-if shape. A reader only learns what 0 and 1 mean by reading the strings inside the branches. The same pattern repeats in CreditsScreen, MainMenuScreen, MissionScreen, MultiplayerScreen and probably other places.

I want each language index to have one named definition on the `Settings` class, `Settings.LANGUAGE_ENGLISH` and `Settings.LANGUAGE_RUSSIAN`, and every comparison to use those names. I'm putting the constants on `Settings` because `LANGUAGE` already lives there, so the meaning sits next to the field. I could switch to an enum or a string-resource lookup instead. That would mean changing the type of the stored setting and probably how settings are saved and loaded through `SpaceWars.saveSettings()`. That is a bigger and riskier change than this readability fix needs. Keeping `LANGUAGE` an int and naming its values leaves any persisted data compatible.

The constants have to hold exactly 0 and 1, or saved settings would map to the wrong language. I'm deliberately not changing the fact that any other value falls through both branches and leaves the string null. That stays as it is. The activity probably needs an import for `Settings` if it sits in a different package than the core classes. I'll have to check that, and the screens in other packages may need the same. There are more files with the same pattern, so I'll search for every remaining `LANGUAGE ==` that uses a literal and convert them all in one go. Otherwise the codebase ends up with two styles.

A test should pin down that `Settings.LANGUAGE_ENGLISH` is 0 and `Settings.LANGUAGE_RUSSIAN` is 1. It should also check that a settings object with each value still selects the same English and Russian strings as before, for example the error toast text for status code 7000.